ScannerHelpFragment builds its navigation arguments by hand with NavArgsLazy and its own null-arguments lambda. It should use the standard fragment delegate for navigation args. That keeps the fragment in line with library conventions and drops custom boilerplate.

Right now the args property is declared through NavArgsLazy with ScannerHelpFragmentArgs::class and a lambda. The lambda returns arguments or throws an IllegalStateException with a "Fragment ... has null arguments" message. That is just a hand-written copy of what the navArgs() extension in androidx.navigation.fragment already does. I'll replace it with by navArgs() and switch the import to match. The extension is an inline reified function, so the type comes from the declared property type, and nothing else in the fragment needs to change.

The doc comment says arguments are read on first access and that null arguments throw IllegalStateException. That should still hold, because the delegate is lazy and probably fails the same way, though I should check the exact message. The fragment artifact has to be on the module's classpath, so the build file probably needs a look. A test should confirm that args still resolves when valid arguments are supplied and still throws on a fragment with no arguments.